Two problems in the generated V2Ray config and the speed display. The routing rules send some domains to "direct" and "block", but the config defines only the "proxy" outbound. Those rules point at nothing, so direct and blocked traffic is not handled as intended. Separately, the speed readout truncates before it rounds, so 1536 B/s shows as 1.0 kb/s and 3,000,000 B/s as 2.0 mb/s. Speeds should round up to the next whole unit, so users see 2.0 kb/s and 3.0 mb/s.

Right now buildOutbounds returns a list with one entry. That entry is the vmess outbound carrying the mux setting, and it is tagged "proxy". The routing rules refer to "direct" and "block" as well. Neither tag exists, so any domain matched by those rules has nowhere valid to go. The fix is to add the two missing outbounds after the proxy one: a "freedom" outbound tagged "direct" and a "blackhole" outbound tagged "block". The proxy outbound has to stay first. V2Ray treats the first outbound as the default, so unmatched traffic should keep going through the server. The new outbounds need no mux or server settings. I'll update the comment, because it currently claims there is exactly one outbound.

In formatSpeed, the value is divided by 1024 as a long before it reaches BigDecimal, so the fraction is gone before ROUND_CEILING runs. That is why 1536 gives 1.0 and 3,000,000 gives 2.0. Dividing by 1024.0 keeps the fraction, so the ceiling rounds up as intended. The same fix applies to the mb/s branch. The threshold, 1024 * 1024, and the two unit suffixes stay as they are. Zero still gives 0.0 kb/s. An exact multiple such as 2048 gives 2.0 without being pushed up.

Tests should check that buildOutbounds returns three outbounds in the order proxy, direct, block, with protocols vmess, freedom and blackhole. For formatSpeed they should cover 1536 → "2.0 kb/s", 3,000,000 → "3.0 mb/s", 2048 → "2.0 kb/s", and values just below and at 1,048,576. Callers of formatSpeed probably just display the string, but they are worth a quick check.